The Robolectric test host can start activities, but it gives no easy way to drive a signed-in journey through the dashboard. Tests of the pre-start checklist and its reminder need to log in, land on the dashboard, tap one of its menu entries, check which screen the navigation graph then shows, and read the message of any alert that pops up. Today each test would have to rebuild that plumbing itself. I want shared helpers on the test host for these steps, so journey tests stay short and all reach the dashboard the same way the app does.

AppHost already has `start`, which binds the location service and builds an activity through Robolectric. It also has `nextStarted`, which returns the intent an activity last launched, and `runUntil`, which pumps the loop. Dashboard tests need more than one activity. LoginActivity decides whether to open DashBoardActivity and with what intent. So the honest path is to start the login screen, take the intent it fires, and start the dashboard with that intent rather than guessing its extras. Some tests also need to seed settings as if they were saved before a later launch, so I let the caller pass a `before` lambda. It runs after login and before the dashboard starts. Afterwards I pump once with `runUntil(1) { false }` so the first fragment settles.

The dashboard's screens are fragments hosted in a NavHostFragment. The current screen is therefore the host's `childFragmentManager.primaryNavigationFragment`, not anything in the activity's own fragment manager. `shown` finds the NavHostFragment and returns that, or null. To open an entry I find the menu RecyclerView, `bankDetailsRecyclerview`, in the shown fragment. I click the first child of the item at the given position, because the row's root probably isn't the clickable view; that still needs a check against the item layout. Then I pump and return whatever is shown. For dialogs I use ShadowAlertDialog's shown list, filter to framework AlertDialogs, and take the last one still showing, so an alert that was already dismissed isn't reported. `dialogMessage` reads that alert's message through its shadow.

Driving spinners from tests with `setSelection(1, false)` can call `onItemSelected` with a null view. So the listeners in CheckListAdapter and GeneralCheckListAdapter must accept `View?`, or Kotlin throws on the null. The new checklist test should pin down that entry 0 opens a CheckListFragment and that hidden trailer rows stay out until the prompt is answered. It should also check each validation alert's exact message.